The NeoForge client config hook still refers to the platform-suffixed config, screen and client-command types. The config API is being unified under shared, unsuffixed types that mods extend and call. As long as this hook targets the old types, synced configs built on the shared API do not get their server values cleared when the player leaves a server. Their config screens and per-field client commands also are not wired up, so server settings could leak into the next session. The hook should serve the shared config type with unchanged behaviour: quit reset, config screen, and a get/set command per field.

Today this helper does three things, all against the `_neoforge` variants. On `CLIENT_PLAYER_QUIT` it walks `CatoConfig_neoforge.SYNC_CONFIGS` and calls `resetServerSync` on each. `createConfigScreen` casts the parent to a vanilla `Screen` and builds a `CatoConfigScreen_neoforge`. `registerClientCommand` asks `CatoClientCommands_neoforge` for a builder and adds one subcommand per command-supported field, each with a single arg from `createFieldArgConfig`. Its executor does nothing when there is no player. With no value it replies with the current value using the "catoapi.command.config.get" key. Otherwise it converts the raw text, sets the field and replies with "catoapi.command.config.set", or reports "catoapi.command.config.error.parse" with the exception message if anything throws.

The need comes from the shared `CatoConfig` type. It now owns `SYNC_CONFIGS` and the package-private statics `createFieldArgConfig`, `convertConfigValue` and `formatLang`. `CatoConfigScreens_neoforge` already registers plain `CatoConfig` instances. Configs that mods declare will extend `CatoConfig`, so this hook has to take and iterate that type, or it will not line up with the rest of the package. Since the helpers are package-private and this class lives in the same package, it can call them directly.

I could keep the suffixed types and add adapters between them and the shared ones. That would duplicate every signature and keep two registries of synced configs, one of which would never be reset on quit. Pointing this class straight at `CatoConfig`, `CatoConfigScreen`, `CatoClientCommands` and `ClientCommandBuilder` is simpler, and the body's logic can stay exactly as it is. The builder calls this code relies on are `subCommand`, `addArg` and `setExecutor` with an `Executor1<Object>`, and they need to exist on the shared builder under the same shapes.

A few edge cases need care. `createFieldArgConfig` marks the argument optional, so running the subcommand bare reaches the executor with a null value, and that must stay the "get" path. `convertConfigValue` accepts a boolean only for exactly "true" or "false" and throws `IllegalArgumentException` otherwise. The broad catch turns that into the parse-error message, which then carries the exception text. `get` prefers a server-sent value, so the "get" reply can show the synced value rather than the local field. Something else still needs a look: `CatoConfig` calls `CatoConfigClient.init`, `registerSyncReceiver` and `registerClientCommand`, while this class is still named `CatoConfigClient_neoforge` and I do not define `registerSyncReceiver` here. The class name and that method probably have to be reconciled.

Tests should pin down several things. After setting server values on two synced configs, a quit event should leave `get` returning the local field values. `createConfigScreen` should return a `CatoConfigScreen` whose parent is the one passed in. The per-field command should report the current value with no argument, set and echo a valid value, and send the parse-error message for input such as "yes" on a boolean field.